The legal pages screen calls AppHost.instance.isOnline(). The host's connectivity check is being consolidated under one name that the other screens and the ad code also use. LegalPages should use the same check, so that choosing between showing the terms or privacy link and showing the "need to be on the internet" message keeps working.

Right now LegalPages picks a store string, "apple" in one branch. It calls AppHost.instance.isOnline() in two places, and any one run reaches only one of them. The first call decides whether to show the Quillmark terms and conditions link or an offline message. The second, in the else-if, decides the same for the privacy policy. Across the project the host API is being renamed, and connectivity checks that used isOnline() or isNetworkAvailable() are converging on isConnected(). MainMenu, BaseScreen and FullScreenAdManager all move to it. If this class keeps the old call, it will break once the old name goes. It would also be the odd one out.

The fix is a straight rename of both call sites. I'm keeping the branch structure, the URLs and the message text exactly as they are. I'm not adding a local helper to share the check, because two direct calls are clear enough. I should confirm that isConnected() means the same thing isOnline() did. A test should pin down that the link appears when connected and the matching message appears when offline, for both the terms and the privacy branches.